The weak-network flag is currently read as a stored property. It can go stale, so the reachability notification state may show Connected or NoConnection when the network is actually weak, or the reverse. Every place that decides between these states should check the weak-network status fresh each time it evaluates.

In this state provider, two branches pick the notification state. One picks Connected when there are no failed pings. The other picks NoConnection when NetworkUtil.isNetworkAvailable() is false. Both apply only when WeakConnection is not among the displaying option's notification states, or when NetworkStatusProvider.isOnWeakNetwork is false. That value is read as a property, so it is probably a cached value and not a live check. If it is not refreshed, the weak rule uses stale data. I am making isOnWeakNetwork on NetworkStatusProvider a function that evaluates the current network each time. Both call sites here then call it, and the rest of the condition logic stays the same.

Other callers of the property elsewhere in the project need the same update, or they will not compile. I still need to search for them. A test should put the provider on a weak network with WeakConnection enabled and assert that it does not report Connected or NoConnection. It should then change the network state and check that the next evaluation sees the change without any manual refresh.